When saving a photo from the StyleThree editor screens fails, users still see the "Photo is saved to ViMag folder" toast, even though no file was written. A failed save should say that the photo could not be saved. That way users aren't misled into looking for a file that doesn't exist.

In onPostExecute, StyleThree01_19 dismisses savingProcessing and then branches. If linkSave is empty or share is false, it shows a toast. Otherwise it builds an ACTION_SEND intent for the saved file. An empty linkSave means the save failed, yet that case lands in the same branch as a deliberate non-share save and shows the same success text. The branch condition itself is right, because a failed save must never open the chooser. Only the message is wrong.

I'll leave the condition alone and pick the toast text inside it, based on whether linkSave is empty. That is smaller than splitting the branch, and it keeps the share path untouched. The comment above the branch needs rewording to match. Some sibling StyleThree activities have the same block, some with the branch inverted, so each needs the same fix. A test should check three outcomes:
- an empty linkSave gives the failure text, even when share is true
- a non-empty linkSave with share false gives the saved text
- a non-empty linkSave with share true still opens the chooser